The view-binding classes for the user list items (ItemUserJiaoyouBinding among them) look up their child view ids through R.ViewIds.something. That is not where the project's generated resource ids live, which is R.id, so these bindings do not resolve against the real resource class. The same wrong reference appears in several other binding classes. Each binding should look up its child views using the standard generated view ids. The lookup order and the missing-view reporting should stay exactly as they are. That way the module builds, and inflating these layouts finds the right views.

Right now the bind method walks through the item's child views in field order: ai_chat, avatar_frame, chat_with, follow_user, iv_sex, linearLayout4, new_user, personalized_signature, roundedImageView3, shapeLinearLayout, textView14, user_age, and so on. Before each lookup it assigns the id to the local id. If ViewBindings.findChildViewById returns null, it breaks out of the missingId block, and id still names the view that was missing. The only problem is where those ids come from. Every assignment reads R.ViewIds.<name>, but the generated ids for layout views live in R.id. The binding should therefore use the same identifiers under R.id.

The fix is a straight rename of the qualifier, one lookup at a time. I could instead add an alias nested class, but that would keep a second naming scheme alive and hide the mismatch, so I won't. The ItemUserFujinBinding, ItemTreeHoleBinding and ActivityCircleMsgDetailBinding bindings have the same pattern and need the same treatment. Other binding classes probably do as well, so I'll search the whole project for any remaining R.ViewIds use. Everything after the first missing view must stay as it is. I won't reorder lookups, change declared types, or touch the break logic. Reordering would change which id gets reported when several views are missing.

One thing I'm keeping untouched is personalized_signature. In this class it is typed as a plain TextView, while the sibling Fujin binding declares it as ShapeTextView. I'm not changing its type here. The cast only fails if the layout holds an unrelated class under that id, and whether that happens needs a look at the layout XML, not at this class. I also need each referenced name to actually exist in R.id. If the layout declares only some of them, the renamed lookups will still fail to compile, and that mismatch has to be fixed in the layout first.

A test should inflate each affected item layout and call bind on the root. It should assert that every field is non-null and has the expected view class. A second test should remove one child, for example avatar_frame. It should check that the reported missing id is the resource name for that view and not a later one. That pins down both the correct id source and the unchanged lookup order.